The history list adapter in KpHistory carries casts that do nothing: a float cast on ProductRef.listTeatSize before each setTextSize call, and an int cast on the literal 3 when working out the item image width. They add noise and draw lint warnings. The code should drop them and read cleanly, with the same text sizes and image dimensions as today.

In the row view setup, the scale, systolic, diastolic and heart-rate TextViews each call setTextSize with ProductRef.listTeatSize cast to float. setTextSize takes a float, and an int or float argument converts to float without help, so the cast changes nothing. Later, the width comes from map.getWidth() divided by (int) 3. The literal is already an int, so that cast is also empty. The division stays an integer division either way, and height still equals width. I plan to remove these casts and nothing more.

The date line is different. It multiplies litTitleSize by 0.8, which gives a double, and setTextSize needs a float, so that explicit cast is required and stays. I am not touching the log calls or the SMS flag mask either. Behaviour must stay identical, and the way to check it is to confirm that text sizes and image sizes in the history list look the same before and after. The field's declared type still needs a quick look to be sure the conversion really is implicit. I expect it to be an int or a float. If it were a double, dropping the cast would stop the code compiling.